The screen pictures this start harness writes after each key often don't match what a user would see. Only the latest dialog is drawn, and it is always centred. Popups and menus are missing, and so is anything placed off-centre. Toasts never appear, so a message like "saved" or an error is lost. A program that opens an activity meant to clear the task ends up with stale activities left underneath. A program that ends straight away at start (a refused deep link) still gets an attempted screenshot. The goal is pictures and a log that show what the screen really holds after each key.

Today `shot` draws the top activity's decor view and then asks `ShadowDialog.getLatestDialog()` for one dialog. If that dialog is showing, it is translated to the centre of the screen and drawn. Popups, menus, a second stacked dialog and any window with its own gravity or x/y offsets are either lost or drawn in the wrong place. Toasts are never drawn at all. `target` already reads `WindowManagerGlobal`'s `mViews` and `mParams` to find the focused window. That list is the real source of truth for which windows sit over the activity, so the screenshot should use it too.

I'll pull the reflection into a small generic helper, `windows(field)`, that both `target` and `shot` call. In `shot` I find the activity's decor view in `mViews` and walk every later entry, oldest first. I skip any that are not shown and place each one with `Gravity.apply`, using its layout params' gravity, its laid-out width and height, and its x and y against a screen rect. Each draw sits inside a save/restore, so translations don't pile up. If the root is not found, `indexOf` returns -1. The start index is then 0, and the `i > 0` guard stops the loop instead of drawing every window. That is the edge case I need to get right. With this in place `Dialog` and `ShadowDialog` are no longer needed.

For toasts, Robolectric's application shadow keeps a growing list of shown toasts. I keep a counter field and, after each settle, take the entries past it, read each text from the toast's shadow, and log it as "toast: <text>". Those texts are passed to `shot`, which paints each one as a dark rounded-less box near the bottom centre with white text. That is an approximation of a system text toast, not its real layout. Reading the text by the shadow's field name "text" is reflection and probably holds only for text toasts made with `makeText`. Custom-view toasts would give null, which I should watch for. The counter means a toast shows only in the picture of the key that caused it, which matches a toast's short life better than showing it forever.

In `settle`, an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` should behave as the system does. Before pushing the new activity, every activity on the stack is finished and taken down through pause, stop and destroy. Without that, back would return to a login or splash screen that should be gone. This only looks at that one flag; other task flags stay unhandled.

Because clear-task can finish things, and a program may finish its only activity during start (for instance by refusing a deep link), the first picture must check for an empty stack. In that case it prints "start -> (program ended)" rather than calling `shot`, which would fail on `stack.peek()`. Toasts from startup are still collected and logged first. The per-key loop already guards `shot` with `!stack.isEmpty()`. I'll collect toasts before that check there too, so a toast shown just as the program ends is still logged. The class comment should mention the overlaid windows and toasts.

To check this, run a sample app that shows a popup anchored top-left and confirm it lands there in the PNG. Then trigger a toast and confirm it is logged once and drawn only in that key's picture. Then start an activity with CLEAR_TASK and confirm that back ends the program. Finally, run a launcher that finishes in `onCreate` and confirm the startup message and that nothing crashes.